The composable lambda classes type the incoming composer as the cryptic `I.p_2`, which hides what it actually is. We want them to refer to Compose's `ComposerImpl` directly, so readers can follow the Compose calls. Runtime behaviour should stay exactly the same.

In `ReasonsContent.invoke`, the composer argument is cast to `I.p_2` and stored in a local of that type. The same pattern appears across the sibling lambda classes (`ActionCardContent`, `FamilyScreenContent`, `ReviewsItemContent`, `ThreatLevelItemContent`, `ReviewDeleteBar` and others). Some of them call `getSkipping()` and `skipToGroupEnd()` on it. Those are Compose composer methods, so `I.p_2` is probably just an unclear name for `ComposerImpl`. Other classes may also depend on `I.p_2`, and that still needs a look.

The fix is to import `androidx.compose.runtime.ComposerImpl` and change both the local's declared type and the cast. I am not touching the other `I.*` helpers such as `I.d_2.U` in this pass. I am also not introducing an alias, because a second name for the same type would only add confusion. One edge case needs checking: the composables these classes call (for example `showSettingToggle`) must accept a `ComposerImpl`, or the calls will not compile. A test should confirm the card still renders and still skips recomposition as before.